Several user-visible faults in the ad library go uncaught by the tests. When the offer list scrolls and a row is reused, it keeps showing the earlier row's title, and its button reports the wrong item. A large download can show a wrong progress figure. In the offer wall, links to other sites load inside the page when they should open in the browser. Zip packs with Chinese file names unpack under garbled names. The tests should cover each case: recycled list rows, a very large download followed by its install, link handling in the wall, and unzipping non-ASCII names.

The list test in AdLibraryTest only checks that the adapter reports 30 rows. In OfferListAdapter.getView, the title, detail and download listener are set only inside the branch that builds a new row. A convertView passed back by the ListView keeps whatever it showed first. I am moving that binding out of the branch so every call fills the row, reaching the title, text and button as children 1, 2 and 3 of the RelativeLayout. The test needs to recycle a row on purpose: build row 0 with a null convertView, hand it back for position 5, then check that child 1 reads "第5行" and that clicking child 3 raises the toast "itemIdx:5". Checking only the text would miss a stale listener, so the click belongs in the test too.

DownLoadListener.processed computes proc * 100 / max in int arithmetic. At 30,000,000 bytes, proc * 100 is three billion, which overflows an int and gives a negative or nonsense percentage. Computing with a long and casting the result fixes it. In the wall test I am calling android.processed(30000000, 30000000) through the bridge. Right after that I send the "ok:" callback with the installer's path and assert that the next started activity carries the same data as the installer intent. That pins two things: the progress update doesn't break anything, and a finished download still leads to the install screen.

For links, the WebViewClient in AdOfferWebActivity currently sends every URL through loadurl. That includes pages off the ad server, and they then load in a view that exposes the "android" bridge. I am restricting loadurl to URLs that start with Util.server followed by "/". Anything else goes out as an ACTION_VIEW intent. Requiring the slash matters, because a bare prefix check would also accept a host that merely begins with the same text. loadurl also runs view.loadUrl on a fresh Thread, which is wrong for a WebView and cannot be tested reliably. Posting to the handler instead keeps it on the main thread, which is why the test has to idle the main looper before reading the last loaded URL. The test takes the client from the shadow, feeds it one ad_list.jsp?page=2 URL and one outside URL, and checks each path.

Util.upZipFile rebuilds each entry path by reading its bytes as 8859_1 and decoding them as GB2312. ZipFile already gives back a decoded name, so this double conversion mangles any non-ASCII name. The fix is to drop the re-encoding and build the File straight from rootDir plus the entry name. I am keeping the isInsideDir check as it is, since the existing "../evil.txt" assertion depends on it. I am also wrapping the extraction in try blocks so the output and input streams close even if a copy fails. The test adds an entry "图片/广告.txt" and expects the directory 图片 to list exactly "[广告.txt]". That needs java.util.Arrays for a stable string form.

A few smaller fixes go in alongside. The asset helpers in Util open a stream but apparently never decode or return anything, so they now decode the bitmap, close the stream and return it. In AdView, the one-shot Timer is cancelled after it fires so its thread doesn't linger. I am not adding tests for these here. The AdView change in particular would need timing-based checks.

For the tests, the important points are the deliberate recycling in the list case and idling the looper before the URL assertion. Note that getNextStartedActivity consumes the intent it returns. The install check has to read it before the external-link click queues the browser intent, otherwise the two assertions would see each other's intents.